The messaging service that builds push notifications no longer fits the notification and image-loading classes it depends on. Those classes now work with the standard NotificationCompat styles and builder and with Volley's listener interfaces, but the service still creates its styles and error listener with unclear short-named types. The service should build and show its notifications, including a downloaded big picture, with those standard types.

Today the service imports two classes with unclear names, `f` and `g_2`, and builds `style` and `bigPictureStyle` from them, each with a null argument. It then passes `style` into a `BitmapListener` and hands that listener to an `ImageRequest`. It also passes the bare `NoOpErrorListener` as the error listener. `BitmapListener` now expects a `NotificationCompat.BigPictureStyle` and a `NotificationCompat.Builder`, and `ImageRequest` expects Volley's `Response.Listener` and `Response.ErrorListener`. So the old types no longer line up. `NoOpErrorListener` is a Java class whose shared object is the static `INSTANCE`, and in Kotlin the class name alone is not a value, so that argument has to become `NoOpErrorListener.INSTANCE`.

The fix is to construct `NotificationCompat.BigPictureStyle(null)` for `style`, since `ImageRequest.deliverResponse` reads it back through the listener to set the big picture and large icon. `bigPictureStyle` becomes `NotificationCompat.BigTextStyle(null)`. Its misleading name and the way the rest of the method uses it stay as they are. I drop the two unclear imports and keep the behaviour that both paths post with id 0, so a new message replaces the old one. A test should check two things: a data message with an image URL ends with a notification carrying the picture and title, and a failed image load reaches the no-op error listener without crashing.